The clock-in tab creates a new reverse geocoder for every location fix, and the map helper's field only keeps the latest one. The older geocoders are never destroyed, so they pile up while the tab stays open, roughly one per second. Each screen should use a single geocoder for the whole session and still show the looked-up place in the attendance status.

Today `turnBack` in `DakaMapHelper` runs on each location fix. It calls `GeoCoder.newInstance()` on every call, attaches `geoListener`, and stores the result in `mGeoCoder`. The existing comment says this outright: the field only keeps the latest instance so that `onDestroy` can destroy it. Every earlier instance is left without anyone destroying it. `OutDakaMapHelper` has the same `turnBack`, so it needs the same fix. I could destroy the previous geocoder before making the next one, but a lookup may still be in flight and its callback would be lost. Creating the geocoder lazily, only when `mGeoCoder` is null, is simpler. After that the same instance serves every fix, and `onDestroy` still has exactly one object to clean up. Probably `onDestroy` should also null the field, but that needs a look. The comment has to be rewritten so it no longer describes the old per-fix behaviour.

The test logs in, places the user inside the group's range, and opens the clock-in tab. It waits until the status starts with "已进入考勤范围" and reads `mapHelper.mGeoCoder` by reflection. Then it advances the main looper by three seconds so several more fixes arrive. It checks that the field still holds the same object and that the status text still reads "已进入考勤范围：一号仓库".